The popup number keyboard's window can't be made focusable today, so callers can't have it take focus when it opens, for example to capture back presses or key events. Callers need a way to choose whether the popup is focusable, with the current non-focusable behaviour kept as the default.

When the keyboard builds its PopupWindow, it sets a transparent background, makes it outside-touchable, and attaches a dismiss listener. It never touches focusability, so the window keeps PopupWindow's default. A caller who wants the popup to hold focus has no hook. The class already exposes plain setters such as setAllowNegative and setDismissListener for optional behaviour, so a setFocusable setter backed by a boolean field fits best. The field is applied with popupWindow.setFocusable during window setup. This is simpler than adding a constructor parameter, and it leaves existing callers untouched.

The field defaults to false, which matches PopupWindow's non-focusable default, so current behaviour should stay the same. One edge case is timing. The value is only read while the window is being set up, so calling the setter after the popup is built probably has no effect until it is built again. I need to check where that setup runs, and whether other files have callers that want focus. A test should confirm the window is focusable only when the setter was called with true before the popup is shown.